Every generated binding, including the write-review tags binding, binds text to its views by calling TextViewBindingAdapter through an opaque single-letter method, `a`. That makes the binding code hard to read and search. Text binding should go through a clearly named `setText` entry point everywhere, with no change in behaviour.

Right now the tags binding's executeBindings pushes viewModelQuery into callbackTV when its dirty bits under 0x1101L are set. It pushes the blank-safe selection title into tagView when its bits under 0x1003L are set. Both go through TextViewBindingAdapter.a. The name `a` says nothing about what the call does. The same call shows up across many bindings, in both Java and Kotlin. Examples are ResTagBinding, LoadingItemBinding2, ReviewRatingBinding, DailyMenuSectionBinding and ReviewTagsBindingImpl.

I'll make `setText` the method name on the adapter and point every call site at it. I don't want a wrapper that sits beside `a`, because that would leave two names for the same operation. The dirty-flag masks and arguments stay exactly as they are. Only the callee name changes.

The adapter itself still needs a look, to make sure it has a `setText` with the same parameters as `a`. That includes accepting casted targets such as ZTextView, IconFont and NitroTextView. I also need to check that no call to `a` is left in bindings outside the ones I've touched. A build is the real test here. Beyond that, a binding test should confirm that a change to query or the selection title still updates the right view.